The mod has no registered sound events under the dark_miraculer namespace, so content that needs custom sounds cannot use them. The mod's sounds should be registered with the game at startup, the same way its blocks, items, entities and effects already are.

In its constructor, the main mod class takes the event bus and registers each deferred register on it: DarkMiraculerModEntities, DarkMiraculerModBlockEntities and DarkMiraculerModMobEffects, and probably blocks and items before those. Sounds are not part of that chain. The sound registry class already exists in the init package, named DarkMiraculerModSounds to match its siblings. It should expose a REGISTRY that is a DeferredRegister for sound events in the "dark_miraculer" namespace. I need to import it and call REGISTRY.register(bus) with the others.

A deferred register only does anything once it is attached to the bus. Creating the class without this call would give RegistryObjects that throw when something reads them. I add the call after the mob effects registration to keep the existing order; placement among the registers should not matter for sounds. A test should check that the game starts and that a dark_miraculer sound event resolves. The sounds.json and sound assets also still need a look.